The view-binding classes refer to annotations and Butter Knife helpers under names that do not exist. Imports like `d.y0_2` and calls like `Utils.f` point at nothing in the project's dependencies, so these bindings do not compile. The wanted outcome is that every binding compiles against the real AndroidX annotations and Butter Knife's public utility API.

In LikeAndCommentMsgListActivity_ViewBinding, both constructors are annotated with `@y0_2`, imported from `d.y0_2`. The title field is filled through `Utils.f(...)`. Neither name resolves. The rest of the file already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so the intended API is Butter Knife's. `Utils.f` takes a source view, an id, a description and a class, which matches `findRequiredViewAsType`. `@y0_2` sits on constructors that bind views, which fits `@UiThread`. So I replace the import with `androidx.annotation.UiThread` and the call with `findRequiredViewAsType`. I leave the call signatures and the click wiring as they are.

The same mismatch runs through the other bindings, and each has its own broken form. Some import `d.i_2` and `d.y0_2`, some import `annotation.*` or `d.CallSuper`, and some call `Utils.e` or override `b(View)` where `doClick` is expected. All of them need to move to `androidx.annotation` and the real method names. In this file I still need to check the rest of the code past what I'm editing for any other short names, and check that the base class binding compiles too. The test here is the build itself: these bindings must compile against AndroidX and the Butter Knife runtime. A binding test should confirm that `mTvTitle` gets filled, and that a missing or wrongly typed `tv_title` still throws.